API responses with non-ASCII text, such as accented names or emoji in interview or job data, come back garbled. The response body should be decoded as UTF-8 consistently. It should not depend on the device's default charset or on where the read buffer happens to split the data.

Right now getASCIIContentFromEntity in InterviewSingleV2 reads the entity stream in chunks of READ_BUFFER_SIZE (4096) bytes. It turns each chunk into a String with new String(b, 0, n) and appends it to a StringBuffer. That goes wrong in two ways. The decoding uses the platform default charset. And a multi-byte UTF-8 character that straddles a chunk boundary gets split in two, so each half decodes to replacement characters. Decoding per chunk can't be fixed by picking a better charset alone. The bytes have to be kept raw until the end.

So I'll collect the bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"). Wrapping the stream in a UTF-8 InputStreamReader would also work, but keeping the existing loop is a smaller change. The same helper is copied into many other API classes, so each copy needs the same edit. A good test is a body larger than 4096 bytes with a multi-byte character crossing byte 4096, checking that it round-trips intact.